The shared Robolectric test base is enough for screens that come up straight away, but not for the catalogue, offers and product pages. Those screens only show their lists once fragment transitions and other draw-driven animations have run. Their rows answer a real tap rather than performClick. Their lists are tall enough that the default test screen leaves rows unlaid-out. We want tests that walk categories → category page → product list → filter, the offers list, and the product page. These tests should drive those screens the way a user would, read row texts easily, and stay reliable.

Today the abstract test base runs under RobolectricTestRunner with only the DeviceGeocoder shadow configured. Its waitFor loop calls idle() on the main looper and then polls the condition, up to a 15-second wall-clock deadline. idle() runs only what is due at the current virtual time. Anything posted with a delay, such as a fragment transaction's animation end or a delayed adapter update, never comes due, so the loop can spin to its deadline. I'll switch the loop to idleFor 50 ms per pass so the virtual clock moves forward with each poll.

Advancing the clock alone doesn't cover animations that only progress when the view hierarchy is drawn. For those I need a helper that draws the decor view into a bitmap-backed Canvas and advances the looper about one frame (16 ms) between draws. I'll do this for 60 iterations, roughly a second of frames. The bitmap uses the decor's laid-out width and height, so it must only run after the activity is laid out. The catalogue and offers tests call it right after clicking a tab or row.

Rows in the category's subcategory list go through the app's RecyclerItemClickListener, which reads touch events. performClick on a child wouldn't reach it. The tap helper first idles 50 ms so layout settles. It then finds the row through the layout manager and dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart, which should read as a single tap. Finally it idles. The obvious edge case is findViewByPosition returning null when the row isn't laid out. That is why I'm setting qualifiers to w360dp-h1200dp on the class config: a tall screen keeps every row of these short lists attached, so getChildAt and findViewByPosition see all of them.

I'm also adding text(Activity, id) and text(View, id). They find a TextView and return its text as a String, which keeps the assertions on names, prices and counts to one line. Robolectric's own clock is used for the event times and idle calls, though waitFor's deadline stays on the wall clock; I'm importing SystemClock for event times and java.time.Duration for the idle calls.

The new CatalogueTest, OffersTest and ProductPageTest lean on these helpers. Together they pin down several behaviours. The category page shows "Fruits & Vegetables" with two subcategories. Fresh Fruits lists three items in order. The offers list has three codes and copies FRESH10 to the clipboard. The product page's plus button stops at five. Existing tests that use waitFor should still pass, since idleFor also runs anything already due. Still, I'll run the whole suite to confirm nothing relied on the clock standing still.